When image compression fails, for example because the source file is missing or unreadable, the caller's callback is never invoked, so callers wait forever for a result. Failures should be reported as an unsuccessful result, and the file-size check should stop leaking an open stream.

Right now the File-based `compressAsFile` overload wraps everything in a try and, on any exception, only calls `printStackTrace`. The callback is never told that compression failed, so a caller that relies on it, probably to dismiss a progress state or continue an upload, is left waiting. The size check also opens a `FileInputStream` just to call `available()` and never closes it, which leaks a file handle on every call.

I'll make the catch block report `callback(false, ...)` with the file's absolute path. It needs a null guard on `callback`, and also on `file`, because an exception could come from a null file. Putting the notification in the shared catch, rather than handling each step separately, covers every failure point at once. The size read moves into a try-with-resources. The String overload's comment needs updating, since failures inside the inner call now reach the callback. A test should check that a nonexistent path gives `callback(false, path)` exactly once, and that a file of 200 KB or less still returns success with the original path.